The branch that reads the selected object-tree node in NodeInfoExtractor uses meaningless numbered local names for each cast: node2, node3, node4, node5, node6 and node7. They say nothing about what the variable holds, and they suggest an ordering that does not exist. That makes the per-vendor branches harder to read and to compare. I want the locals renamed so each name says what kind of node it is, with identical behaviour. The same clean-up is wanted elsewhere, for example the data20 row list in NameListTableModel.

The method checks the tree's selected node against a chain of instanceof tests: InfDatabaseNode, MyDatabaseNode, PGDatabaseNode, MSDatabaseNode, SybaseDatabaseNode and then SchemaFolderList. Each branch casts scriptNode into a fresh local and copies fields onto selectionInfo. The first five branches set source, connection, databaseName, emptyPrefix and name. The SchemaFolderList branch sets only source, connection and databaseName. The locals are named node2 through node7. The numbers carry no meaning, and a reader has to look back at the cast to know which vendor's node is in hand.

Each local lives only inside its own if/else block. Java allows the same name to be reused across sibling blocks, so I can give all five database-node branches one name, databaseNode. That makes the branches line up visually. Only the type in the cast and the field names differ: serverContext versus profile versus server, con versus connection, database versus name versus databaseName. The folder branch holds a SchemaFolderList, not a database node, so calling it databaseNode would mislead. It gets folderNode instead.

There are other options. I could fold the branches behind a shared interface, or give each local a vendor-specific name such as pgNode. An interface would change the node classes, and those classes expose different field names, so that is a larger redesign than this clean-up calls for. Vendor-specific names would repeat what the cast already says, and they would lose the parallel shape that makes the branches easy to diff by eye. A single shared name keeps the change purely local.

Behaviour must stay identical. That means every field read keeps its exact source field: node4.name still feeds both databaseName and name, and node6.con still feeds connection. It also means the static emptyPrefix calls stay as they are: defaultFilter, getEmptyPrefix, getBaseName, getEmptyText and emptyPrefix. The SchemaFolderList branch must still leave emptyPrefix and name untouched. The assignment to scriptNode in the first condition stays. The fall-through case, where no type matches, keeps its existing handling, and I am not changing anything about it. The one risk in a rename like this is a typo that silently swaps one field for another of compatible type. So I will compare each branch's field list before and after, rather than trust a bulk replace.

The same pattern appears in NameListTableModel.getCellValue, where the cast row list is called data20. I am renaming it rowList in the same sweep. Its bounds check stays as it is: null check, row >= 0, row < size. The StringPair3 cast per row also stays. Other numbered locals probably exist elsewhere in the project and still need a look, but I am not touching them here.

Since nothing observable changes, the compiler catches most mistakes, and existing tests should pass unchanged. If I add a test, it should pin the mapping per node type. For a selected PGDatabaseNode, selectionInfo.databaseName and name both equal the node's name, and emptyPrefix equals PGDatabaseNode.getBaseName(). For a SybaseDatabaseNode, connection comes from con. For a SchemaFolderList, databaseName is schemaName while name and emptyPrefix stay at their defaults.